The sprite animation class's loadFromFile and loadFromResouce always report success, even when the file is missing or is not an image. Callers cannot tell that a load failed, so a broken sprite goes unnoticed. Both methods should return the real result of the load, so a failed load reports false, as the image class already does.

Right now TweAnimation2D overrides loadFromFile and loadFromResouce from its base class. Each override calls the parent loader and ignores what it returns. It then marks the vertex, colour and texture-coordinate data of renderEx for refresh and returns true no matter what happened. The javadoc even says the method always returns true. So a missing file, or a file that exists but is not an image, is reported as a success. The parent already returns a boolean, so the fix is to keep that result and pass it through.

I keep the three refresh calls running every time, whether or not the load worked. They only flag the data for rebuilding, and a later load still needs them, so that is cheap and harmless. I also update the javadoc to say the value is the load's success. The test should load a non-image file, for example a sound copied under a .png name, through sprites.loadFromFile and expect false. A later successful resource load should still let drawing run again.